Composable lambda bodies across the app get their composer by casting the raw first argument straight to D0.u_2. That breaks whenever the argument is not already that exact type. The conversion should be handled in one place, so every composable entry point resolves its composer the same way.

Right now WelcomeOrBackupContent.e, in both its kind 0 branch and its default branch, casts p1 directly to D0.u_2. It then uses the result for R, for l0.T_2.i and for the rest of the body. Many sibling lambdas (AnswerLabel, ToggleLambda, PaymentFormContent, DeleteConfirmButton and others) repeat the same cast. DeleteConfirmButton also now holds its state as androidx.compose.runtime.MutableState instead of D0.k0_2. That suggests runtime types are moving toward the public Compose API, so the object passed in may not always be a raw D0.u_2. I'll replace each cast with a single static D0.u_2.of(...) factory. I'm choosing this over adding instanceof checks at every call site because it keeps the adaptation logic in one spot.

The other parameters stay as they are. p2 is still unboxed as an Integer, and the composer calls are unchanged. In WelcomeOrBackupContent that means R still receives changed & 1 and the check (changed & 3) != 2. The remaining changed files need the same one-line swap. A test should pin down two cases: of returns the same instance when it is given a D0.u_2, and it adapts a wrapped composer correctly.